The demosaic workers are typed against shared holder classes such as DemosaicState, XTransImage, XtransImage and BayerImage, and none of these says which pixel type a worker needs. Each worker should be tied to the demosaic class for the pixel type it actually processes, so mismatches are caught at compile time.

GreenInterpolationWorker currently keeps a final DemosaicState demosaicer and takes one in its constructor. Its field comment says pixels is written in place, so whoever builds the worker sees every change after the run. DemosaicState is a general holder that does not say whether pixels holds ints, floats or doubles. The other workers are moving in the same direction: AdaptiveGreenInterpolationWorker, for example, moves to IntegerXTransDemosaic, and its long arithmetic masks each pixel with 0xffffffffL. I am retyping this worker's field and constructor to IntegerXTransDemosaic as well, so the integer worker can only be built from the integer demosaic class.

I am not adding an abstraction over all the pixel types. The workers index pixels directly, and a shared type would hide the array's element type. The row-margin clamping and the progress reporting stay as they are. I still need to check that every caller of GreenInterpolationWorker builds it from an IntegerXTransDemosaic and that the members it uses exist there. A compile of the whole project is the main check, and a small run on an image afterwards should give the same pixels as before.